In the chessboard view the names around board geometry misread what they hold. The per-cell size is called as if it were a maximum line height, and in the piece-drawing code the values called "width" and "height" are really the left and top edges of each stone's rectangle. Similar confusing names appear in the preferences helper and the image utility. Please rename these so the code says what it means. Drawing, tap-to-cell mapping and stored settings must behave exactly as before. In particular, the first-play flag that users already have saved must still be read.

Today the view computes `mViewWidth / 15` once per layout and stores it in `maxLineHeight`. The comment beside that field already says it is the cell width. Everything downstream treats it that way. `drawPieces` multiplies stone coordinates by it to place each piece. `getValidPoint` divides a touch coordinate, minus `translateX`/`translateY`, by it and floors the result to get a column and row. Nothing about it is a "maximum" or a "line height". Anyone reading the hit-testing code has to work backwards to see it is simply the cell size.

Inside `drawPieces` the naming is worse. For both the white and black loops, the local `width` is `(x + 0.5) * cell - pieceWidth / 2`. That is the left edge of the stone's square, and `height` is likewise the top edge. They are then fed into `RectF` as left and top. `targetWidth1` and `targetHeight1` play the same role for the slightly larger target rectangle, which is sized by `targetWidth` at 1.1 times the piece width. Having `targetWidth` (a size) next to `targetWidth1` (a coordinate) makes the code easy to misread. So I'll rename the field to `cellWidth`, the locals to `left`/`top`, and the target ones to `targetLeft`/`targetTop`. I'll keep `pieceWidth` and `targetWidth`, since those really are widths.

The white and black loops are nearly identical. That invites folding them into one helper. I'm not doing that here. The blink logic for winning stones lives inside each loop, and merging them would change structure rather than just names. I want this pass to be a pure rename that can be reviewed at a glance, with every arithmetic expression left byte-for-byte the same apart from identifiers. The white loop writes `.5f` and the black loop `0.5f`. Those are the same value, so I leave them alone.

The same cleanup goes into the preferences helper. `setCom(String com, Com com1)` and `getCom(String com)` use `com` for the key and `com1` for the object. The parameters become `key` and `com`, and the `TypeToken` type variable gets a name that matches what it describes. The constant `FIRT_PLAY` is a misspelling, and I'll rename the Java identifier to `FIRST_PLAY`. The string value must stay `"FIRT_PLAY"`, though. It is the SharedPreferences key already written on users' devices. Changing it would make `getFirstPlay` fall back to its default of true, and returning users would be treated as first-time players. In the image utility, `mBackBytes` is just a local byte buffer, so it becomes `bytes`.

Since `maxLineHeight` is a private field, all its uses are inside this class, and the compiler will flag any I miss. Still, I need to check the elided middle of each drawing loop for lingering references to `width`/`height`/`targetWidth1`. If a stale name collides with a field or another local of the same type, it could compile while meaning something else. Comments that describe the cell size should read consistently with the new name.

A test should pin down that behaviour is unchanged. With a 450 px board the cell size is 30 px. A touch at x = 95 maps to column 3, and indices outside 0..14 yield null from `getValidPoint`. The drawn rectangles for a stone at a given point should match what they were before. For preferences, a value saved under the `"FIRT_PLAY"` key must still be read by `getFirstPlay`. The default must remain true until `setFirstPlay(false)` is stored and after `clear()`. `getCom` must still return null for a missing key and round-trip a saved `Com`.